The profile screen takes the user's age from the location field. BirthdayDialogFragment writes the computed age there as a decimal string, so a real location and the age collide: one overwrites the other, and a stored location could show up as the age. The age should live in its own field on the user record, and the profile's age row should read it from there, falling back to deriving it from the birthday when it is empty. The profile fragment also has to keep compiling against the renamed fragment base class, analytics call and jid exception.

Today UserProfileFragment, when the age row is visible, checks whether user.location is non-empty. If it is, it shows that string as the age. Otherwise it asks UserProfileHelper.getAgeString for an age derived from UserRec.getInstance().birthday. The comment beside it admits that location holds the age string BirthdayDialogFragment computes. That is the root problem. The birthday dialog stores Integer.toString(age) into UserRec.location, so the field cannot mean "location" anywhere else without clashing with the age.

The fix is to give the age its own home. The birthday dialog will write UserRec.age instead of location, and this fragment will read user.age under the same emptiness check, with the same birthday fallback. I prefer this to teaching the profile screen to always recompute from the birthday. The comment states the stored string is deliberately preferred over re-deriving it, so I keep that preference and only move where it lives. The UserRec field itself has to exist. Whatever else reads or writes location for age purposes, for example vCard serialisation, probably needs a look so that age and location are persisted separately. An existing user may already have an age sitting in location. After this they see the birthday-derived age until the dialog is used again, which seems acceptable.

The same pass also aligns the file with renames made elsewhere. The fragment now extends AbstractBaseFragment rather than BaseFragment, matching CommunityProfileFragment. Its analytics calls in the share-profile, bio-edit and show-age handlers switch from Analytics.logEvent to Analytics.logEvent2 with unchanged event names and arguments. The two places that call getJid and bail out on failure now catch UserRec.JidNotSetException instead of UserRec.NotSetException, keeping the same break and return behaviour. I should check that AbstractBaseFragment does not require overrides this class lacks. CommunityProfileFragment now overrides onThemeChanged and applyTheme, so any such hooks here probably need the same treatment.

A test should pin down a few things. Setting a birthday through the dialog fills age and leaves location untouched. The profile shows user.age when it is non-empty. With age empty, the profile shows the birthday-derived string. A user whose location is set but whose age is empty no longer sees the location text in the age row.